The accessors in AppPrefs2 for the playback host ("SiteBoFangValue") and the download host ("SiteDownValue") are named as if they held site types. Callers that build stream and download URLs read misleadingly. The names should match what is stored so the code is easier to follow.

Right now, after a successful login, this activity stores the server's SiteBoFangValue through AppPrefs2.setSiteTypeValue. It stores SiteDownValue through setSiteDownTypeValue. The playback and download code then reads the host back with getSiteTypeValue and places it between the protocol and the path. The underlying preference keys are "SiteBoFangValue" and "SiteDownValue", and they already match the server fields. Only the Java names, including the constants SITE_TYPE_KEY and SITE_DOWN_TYPE_KEY, say "type".

I'll rename the accessors and constants to mirror the field names, the same way the protocol accessors already do, and keep the key strings unchanged. That way values already saved on devices still read back after an upgrade. Adding deprecated aliases would keep the confusing names around, so I won't. Every caller has to switch in the same change: both login activities, ZYFreeAuditionsActivity, ZYPlayActivity and DownloadTask. The empty-value guard stays as it is. A test should check that a value stored under the old key is returned by the renamed getter.